The first-purchase offer dialog opens for every player, including players who have already recharged, for whom the offer no longer applies. A player who has recharged before should not be offered the first purchase: when the dialog is reached, it should close on its own and return the player to where they were. This keeps the offer limited to new payers and avoids showing a promotion that does not apply to them.

Right now FirstPurchaseDialog only shows a Dialog that wraps BaseTemplateObject.CommonBox with PurchaseBoxContent, and onDismiss pops the route. Nothing in it looks at the current user, so a player whose isFirstRecharge is false still sees the offer. The purchase package already has PurchaseStateCollector. It takes a reference to the user, the view model and a third argument, which I pass as null. It probably checks the first-recharge state and sends the player out (OnExit). I want to reuse that collector rather than write a second copy of the check inside the dialog. So I read the user from ThemeLocals.themeLocal0, cast it to app.model.User?, and start the collector in a LaunchedEffect keyed on that user. It is a suspend block, so I invoke it with the effect's scope.

Keying on the user matters. If the profile loads after the dialog opens, the user changes from null to a real user and the check runs again. A null user should just show the offer, and I still need to confirm how the collector handles null. I also need to check that the exit path it uses really pops the FirstPurchase route. The test should log in, recharge on the server, save the token and profile, and then navigate to FirstPurchase. It should assert that the page is logged as FirstPurchase and then leaves it.